Collider bounds, camera limits and block construction all use a rectangle type called `K`. Its fields are named `c`, `d`, `e` and `f`, and its overlap method is `a`, so code like `bounds.c + bounds.e` is very hard to read or check. It also forces the level setup to copy every map object's `Rectangle` into a new `K` just to build a brick or question block. I want collision bounds and camera limits to use the standard `Rectangle` type with `x`, `y`, `width` and `height`. Map rectangles should pass straight through, and collision and clamping behaviour should stay exactly as it is.

`Collider` keeps its box shape in a `bounds` field of type `K`. `c` and `d` act as the left and bottom edges, and `e` and `f` as the width and height. `getBoundsLeft`, `getBoundsBottom`, `getRight` and `getTop` read these fields. `updateBounds` and the resize path write `c` and `d` according to `originAlignment`. The box-versus-circle test clamps the circle centre into `[c, c+e]` and `[d, d+f]`, and box-versus-box calls `getBounds().a(...)`. None of this says what the fields mean, so every reader has to reverse the mapping by hand.

The cause is only the choice of type. `LevelScreen` already imports `Rectangle`, and the map objects hand it a `Rectangle`. It then builds a `K` with identical numbers to pass into `BrickBlock` and `QuestionBlock`, and builds another for the camera bounds in `Mover`. I will switch the field type, the `getBounds`/`getBoundsRef` return types and every field access to `Rectangle`. I will use `Rectangle.overlaps` for the box-versus-box check.

A lighter option would be to keep `K` and add readable accessors or comments. That leaves the two parallel rectangle types and the copying in `LevelScreen`. Another option is a small adapter that converts at the edges, which only adds a conversion layer. Since the fields line up one-to-one, changing the type outright is simpler. It lets `LevelScreen` hand `rect` directly to the block constructors and lets `Mover.setBounds` accept a `Rectangle`.

The main edge case is edge contact. The circle test already uses a strict comparison, so touching does not count as overlap, and I leave that unchanged. For box-versus-box, I need to confirm that `overlaps` treats shared edges the same way `a` did. If it doesn't, boxes that sit exactly flush, like a hero standing on a brick, could start or stop registering hits. The resize path still allocates a new `Rectangle` each time, so references taken earlier through `getBoundsRef` still go stale, as the comment there says. The block constructors now receive the map's own `Rectangle` instead of a copy. As far as I can see, they only read `width` and `height` for `setSize`, so sharing it should be harmless. I'll still check that nothing stores or mutates it.

Several other places have to follow. `LevelScreen` has to drop the `K` import, use `Rectangle` for camera bounds, and rewrite the FastSnake split to read `bounds.x`, `bounds.width` and `bounds.y`. `Mover` needs its field, setter and clamp logic converted, including the comments that mention `bounds.c`, `.d`, `.e` and `.f`. `BrickBlock` and `QuestionBlock` take `Rectangle` in their constructors. `EngineRulesTest` constructs a `Rectangle` for `Mover`. Anything else that calls `getBounds` or `getBoundsRef` will probably break at compile time, which makes the remaining callers easy to find.

Tests should pin behaviour, not the type. The existing `Mover` case uses bounds at (300, 200) sized 1000 by 1000 and a position of (250, 150), and it must still report that clamping happened. For `Collider`, I'd check that:
- a centercenter box reports the expected left, bottom, right and top edges;
- a centerbottom box reports the expected edges;
- two overlapping boxes collide, while two separated ones do not;
- boxes that share an edge give the same result as before;
- a circle just touching a box edge still does not count as colliding.